Trip-with-stations query results do not populate correctly now that the database tables use GTFS-style snake_case column names such as route_id, trip_headsign and stops_size. The trip result model should read every field, including the route's short name and colour and the aggregated station list and count, so route screens show complete trip data.

TripWithStations is a Parcelable data class with camelCase properties and no column annotations. Room matches query result columns to fields by name. The trips, stop_times and routes tables now declare snake_case columns, and the route queries alias the aggregates as stations and stops_size. So fields like routeId, headSign and stopsSize have no matching columns. Renaming the Kotlin properties would break callers and the Parcelable shape, so I am annotating each one with ColumnInfo and keeping the property names. StopTimes, Stop, Transfer and FullStopsInfo get the same treatment.

One subtlety: in the Trip entity, shortName maps to trip_short_name. Here I want the route's short name, so shortName maps to route_short_name, and routeColor maps to route_color. That only works if the query joins routes, which the by-route query now does. Both trips and routes may expose columns with the same name, such as an id. It still needs a look which one the projection returns, because id stays unannotated. stations and stopsSize stay nullable. A DAO test should insert a route, a trip and several stop_times. It should then assert the headsign, route short name, colour, the concatenated stations and stops_size on the result.